The SessionRenewConsent provider factory has no way to be constructed with its OpenBankingUseCaseModule. Its module field stays unset, so the generated component cannot wire it up and anything injecting SessionRenewConsent breaks. The factory needs to be buildable from a module instance like the other provider factories.

The OpenBankingUseCaseModule_ProvidesSessionRenewConsentFactory class implements Factory<SessionRenewConsent> and keeps a private module field. Its get() delegates to provideUseCase(), which probably reads module. Nothing in the class ever assigns that field, and there is no constructor taking the module and no static create entry point. The component therefore has no normal way to obtain the factory with a module attached, and get() would run against a null module.

I'll add a public constructor taking an OpenBankingUseCaseModule and storing it, plus a static create(module) that returns a new instance. That matches the usual Dagger factory shape, which the component code probably already expects. A setter is the other option, but it would leave a window where the factory exists with no module. I'm leaving get() and provideUseCase() alone. The component code that creates this factory still needs a look to confirm it calls create with the module. A test should build the factory through create with a module and check that get() returns a non-null SessionRenewConsent.